The ad item types type their action and format as AppUtils, a general support class from app.support, rather than a dedicated action type. Formats and actions such as DefaultAdsType, Browse and DeepLink should share a proper action base type within ads.source.types. This keeps the ad model apart from the unrelated utility code.

Right now ArticleBody holds its action as AppUtils and returns it from getFormat(). The other item classes do the same: Bar, Button2, RankingBar and KeywordCarousel. The concrete actions (View2, Browse, DeepLink, Link and DefaultAdsType) all extend AppUtils(24). That integer argument seems to do nothing for ads, and the dependency leaks app.support into the model. I'll switch everything to Action, a no-arg base in the same package, so ArticleBody needs no import. DefaultAdsType keeps its int constructor but calls super() with no argument.

Kotlin callers that referred to the object as plain DefaultAdsType must use DefaultAdsType.INSTANCE instead, since it is a Java singleton. That applies to getFormat, hashCode and toString in ContentBanner and ArticleKeyword, and to the action getter and toString in SpotLinks. AdsInfo2 and AuthResultIntent probably declare getFormat and action themselves and still need a look.

Tests should check that ArticleBody.getFormat() returns the exact action it was given. They should also confirm that equals, hashCode and toString still include DefaultAdsType.INSTANCE where they did before.